The timing code around request dispatch in the HTTP async client pool uses single-letter locals (s, e, t) for start, end and elapsed time. The notify client pool has the same logic under different names (start, end, cost). I want descriptive names, consistent across both pools, so the slow-request logging and marking reads clearly and matches. Behaviour must not change.

In HttpAsyncClientPool the method takes a timestamp at the start, takes another after dispatch, and subtracts them. It logs a warning when the elapsed time is over 1000 ms. Over 2000 ms it passes whole seconds to slowRequestHandler.addSlow. All of this uses the locals s, e and t. Those names say nothing, and e is easy to mistake for an exception variable. NotifyHttpClientPool does the same thing with start, end and cost, including inside executeCustom, which takes the start time as a parameter. I'm renaming both classes to one set of names: startTime, endTime and costTime. A shared helper could cut the duplication, but the two pools differ in log text and in the custom-app branch. So a plain rename keeps the risk low.

This is purely a naming change. The thresholds, the integer division, the log messages and the arguments stay exactly as they are. The executeCustom signature and its call site have to be updated together. The existing tests should pass unchanged. If there is coverage, it should still show that a cost just over 2000 ms records 2 and that anything at or below 1000 ms logs nothing.